The search results adapter still refers to a load-more interface with an unclear name, an old cart-change callback type and an old image loading helper. These no longer match what the sibling commodity adapters use, so it will probably not build against the current adapter library and app classes. It should take part in load-more through the library's `LoadMoreModule`, hand cart callbacks of the type the cart helper expects, and load images through the same helper as the other adapters. Placeholders, row sizing and cart behaviour must stay as they are, so search keeps working.

Today `SearchCommodityAdapter` extends `BaseMultiItemQuickAdapter<Commodity, BaseViewHolder>` and implements an interface imported as `com.chad.library.adapter.base.g.d_2`, a name whose meaning is unclear. For images it calls `ImageLoader.loadImageWithPlaceholder` three times. Two calls are in `bindPictureItem`, for the small icon and the large picture, and one is in `bindCommodityItem`, for the commodity icon. Each passes `R.drawable.placeholder`. Cart actions go through `ShopCartHelper.addToCartFromViews`, `updateShopCart` and `showSpecDialog`. Each receives an inner callback, `AddCallback`, `DecrementCallback` or `ClearCallback`, and all three implement `CartChangedListener` from `common.listener`.

The sibling adapters are moving the same way. `HomeCommodityAdapter`, `HomeNewCommodityAdapter` and `CollectOrderCommodityAdapter` swap `d_2` for `com.chad.library.adapter.base.module.LoadMoreModule`. `HomeCommodityAdapter` and `UserCommodityAdapter` also switch from `ImageLoader` to `GlideImageHelper` and move from the `app.utils` package to `app.util`. This adapter keeps the older references, so it will probably stop resolving once the rest settles. The cart callbacks matter most. `ShopCartHelper` decides which listener type its three entry points accept. I need to confirm that this type is `AmountListener` in the `contract` package; otherwise the three `new ...Callback(this)` arguments won't type-check.

I'll point the references at the current types rather than keep the old names alive through an alias interface or a thin `ImageLoader` wrapper. The other adapters take the direct route, and a compatibility layer would leave two names for one idea. `GlideImageHelper` exposes `loadImageWithPlaceholder` with the same argument shape, activity, view, url and placeholder id. So the three call sites keep their form and their placeholder. The home adapter switches from `loadImage` to `loadImageWithPlaceholder` too, so every adapter ends up on one method.

The risky part is the callbacks. Changing `implements CartChangedListener` to `implements AmountListener` only compiles if the methods each callback overrides exist on `AmountListener` with the same names and parameters. I have to open that interface and check each override in `AddCallback`, `DecrementCallback` and `ClearCallback` against it, not assume they match. The rest of this file stays as it is:
- the picture row height, half the screen width less 30 divided by 0.58
- the casts of `activity` to `SearchShopNewActivity` and `fragment` to `IView`
- the decimal formatting

All of these keep their current behaviour, including the `ClassCastException` noted in the comment when the hosts don't match.

Outside this file, I'll search the module for any remaining `d_2`, `ImageLoader` or `CartChangedListener` references, and for `app.utils` imports. I'll also look for the unclear short method names that `CollectOrderCommodityAdapter` replaces with `addItemType`, `getItemPosition` and `convert`, because they probably come from the same adapter library mismatch. If other callers still implement `CartChangedListener`, they need the same switch. Once nothing refers to the old listener, it may be possible to retire it.

A test should check three things. First, the adapter is an instance of `LoadMoreModule`, so the library attaches load-more to search results. Second, each of the three cart callbacks is an `AmountListener` that `ShopCartHelper` accepts and that reports quantity changes back to the adapter as before. Third, binding a type 1 row and a type 0 row triggers image loads with `R.drawable.placeholder` for the views `bindPictureItem` and `bindCommodityItem` fill. The type 1 row's picture height on a 1080 px screen should still come out at 905.